The server cannot make floating text pop up above an entity on players' screens, for example a short label or number with its own colour and size. Text should appear just above the chosen entity for each player it is sent to. If that entity is not loaded on the client, nothing should happen and nothing should break.

The payload registry registers every S2C type with PayloadTypeRegistry.clientboundPlay() and then, in the client-only block, hooks each one up with ClientPlayNetworking.registerGlobalReceiver. A new text-particle payload carries the entity id, a Component, a colour, a max size and a y value. It exists, but it is inert until it is registered in both places. Without the type registration, a server call to its send method would fail because the codec is unknown. Without the receiver, the client would get the packet and do nothing with it. So I add one clientboundPlay().register call next to the stun sync entry, plus a matching receiver at the end of the client block. That follows the exact pattern the other payloads use, with no helper or batching.

The receiver already returns early when the entity lookup fails, so a stale entity id is harmless. The Component travels via ComponentSerialization.STREAM_CODEC, which is why the codec is typed on RegistryFriendlyByteBuf. A test should round-trip the payload through the codec and confirm that sending to a player spawns a particle at the top of the entity's bounding box.